Across several activities, private helpers carry the names setupToolbarNavigation and bindTitleViews, and one is called isNetworkAvailable. These names say nothing true about what the methods do. In the mall order screen, one builds the four status tabs and the other builds the status fragments. Misleading names make the order-sensitive setup in initData hard to follow and easy to break. Each helper should be named for what it actually does, with behaviour unchanged.

In this activity, initData sets tabTitles to four labels and then calls setupToolbarNavigation. Despite its name, that method adds four tabs from tabTitles[0] through tabTitles[3] and registers the activity as a tab-selected listener. Then bindTitleViews builds the list of BaseFragment pages for PolicyStatusPagerAdapter, looping four times, one page per status. Neither name fits. The same two names are reused for unrelated work in sibling activities: plan lists, product info, time pickers and dialog dismissal. So the names are probably a copy-paste leftover that now only misleads.

I'm renaming them to initTabs and createPages. That matches what they do and the init-style naming used elsewhere. I'm only renaming, not restructuring. The duplicate TabLayoutOnPageChangeListener registration and the loop count hard-coded at 4 stay as they are, so behaviour is identical. The comments that refer to these methods by name also need updating. That means the note on tabTitles ordering and the note about two listeners being registered, so they don't point at names that no longer exist. The other activities get names matched to their own bodies rather than a shared scheme, for example initTimePicker, showProductInfo and finishWithAnimation.

These are private methods, so only call sites in the same class need changing. A test can't observe the rename itself. The useful check is that the pager still shows four tabs in the same order, labelled from tabTitles. Each page should get the status matching its index, for example i = 0 giving "1". A compile confirms no stale references remain.